The store that holds how many HLS segments a stream download has finished is named `DownloadQueue`, and it is reached through `AppDatabase.getDownloadQueue()`. It is not a queue, so anyone reading the adapter, the status text or the segment downloader is misled about what it holds. Rename the table and its accessor so the name says "segment progress", and update every caller and test. Stored behaviour must stay exactly the same.

Today `AppDatabase.getDownloadQueue()` lazily creates a single `DownloadQueue` and returns it. Its Javadoc already says it holds "the segment progress of the stream downloads that are under way". Callers use it only for that. `SegmentDownloader.storeProgress` writes done/total counts, and `DownloadAdapter` and `DownloadStatusText` read `getProgress` and `contains`. `DownloadController` calls `remove` when it drops a download's data. Even the `SegmentDownloader` comment has to explain that the segment store is "DownloadQueue". The name is the whole problem.

I'll rename the class to `SegmentProgressTable`, which matches the other `*Table` classes. The accessor becomes `getSegmentProgress()`, and the field becomes `segmentProgress`. Lazy creation stays inside the synchronized accessor. `runningDownloads()` also returns this table, and `AppDatabaseTest` uses it for `contains`. I'll keep that method, delegating to the new accessor with the new return type, so those callers don't need to change. Leaving a deprecated `getDownloadQueue()` alias would keep the misleading name alive, so I'll drop it and fix every call site.

This is a pure rename, so the data the table persists should not move. I still need to check inside the renamed class whether any storage key or file name is derived from the class name. If one is, progress saved under the old name would silently disappear after an update. The tests only need the new accessor: the `AppDatabaseTest` round trip should still restore `{3, 10}` after a restart and return null after `remove`. The `DownloadControllerTest` pause case should still find `{2, 3}`.